The non-swipeable pager's page switching and custom scroll speed don't work against the current ViewPager. Its overrides and the reflective scroller lookup refer to member names the library doesn't have. Page changes, such as opening intruder settings from the photos tab, should switch instantly and scroll at the fixed speed.

Right now `setCurrentItem(int)` forwards to `super.N(item, false)`, and the class defines `N(int, boolean)` with `@Override`. The AndroidX ViewPager has no such method, so neither the delegation nor the override lines up with `setCurrentItem(int, boolean)`. `initScroller` also asks for a declared field named "j" through `getDeclaredField`. That probably throws `NoSuchFieldException` inside the try, which would leave `FixedSpeedScroller` uninstalled. I will rename both to the library's real names: `setCurrentItem(int, boolean)` and the `mScroller` field.

I am not wrapping the lookup in a fallback over several names, because one accurate name is clearer. The one-argument `setCurrentItem(int)` should still force `smoothScroll` to false. Callers like the intruder photos fragment use `getPager().setCurrentItem(4)`, so a test should check that this call switches to page 4. It should also check, through reflection on `mScroller`, that the installed scroller is a `FixedSpeedScroller`.